BetPasswordMenu mixes four-space and three-space indentation within the same class, and its popup-building method uses the meaningless names menu1 and menu2. Make the class consistently formatted and readable, with names that say what each entry is, without changing its behaviour.

Right now the owner field and the constructor signature are indented with four spaces, and the body of execute with eight. The rest of the class uses three spaces. In execute, the two local commands are called menu1 and menu2, which tells a reader nothing about which entry is the bet prompt and which is the password prompt. I'll re-indent those lines to the three-space style and rename the locals to betCommand and passwordCommand. That matches the cleanup going on in sibling command classes, where vague parameter names like s or string become caption or label.

Behaviour has to stay the same. execute still builds a new Vector on every call, adds the bet command before the password command so the popup order is unchanged, and opens Screen.mainMenu at index 0. The Vietnamese labels stay exactly as they are. No test should need updating. At most, a check that the popup lists bet then password confirms nothing moved.